In the stroke preview screen, adding a spot opens a picker of my itineraries and days. That picker includes a "create new itinerary" entry ("創建新行程"). Choosing it does nothing useful today. There is no itinerary behind it, so the spot never gets added. This hits new users hardest, because with no itineraries it is their only choice.

Picking that entry should create a new two-day itinerary starting today, named after the spot. The add-spot dialog should then open on that itinerary with the chosen day selected, so the spot lands there like it does for an existing itinerary.

Right now `addSpot` in `NewStrokePreviewActivity` treats every confirmation from `StrokeAddSpotDialogFragment` the same way. It calls `ScheduleManager.setSchedule(LocalDataController.getSchedule(scheduleId))`, opens `AddSpotDialogFragment` for that id, and then posts a click on the matching day holder in `dayNumberRecyclerView`. The "create new itinerary" entry reports the id "0". No local schedule has that id, so the add dialog is handed nothing real to add to. For someone with no itineraries, that entry is the whole list, and the feature is dead for them.

The fix is to branch on "0" inside `onConfirm`. Any other id keeps the current path exactly. To make that easy, I'm moving the existing body into a private overload `addSpot(SpotDetail, String, int)`. Both branches then end in the same place: schedule set in `ScheduleManager`, add dialog shown, day clicked.

For "0", the itinerary has to exist on the server and in Realm before the add dialog can use it. `DataManager.getInstance().addItinerary(name, start, end)` already wraps `ForuApi.createValvoVel` and returns a `GetItineraryDetailResponse`. It is synchronous, so I run it off the main thread with `GCD.dispatch("back", ...)` and wrap it in `showProgressDialog`. The dates are today and today plus one, formatted "yyyy/MM/dd", and the spot's name becomes the itinerary name. On success I call `DataManager.reloadSchedule` with the new id so the schedule lands in Realm the way the older sync brings it in. Otherwise `LocalDataController.getSchedule` would come back empty.

After that I hop back with `GCD.dispatch("main", ...)`, dismiss the progress dialog on both outcomes, and then either open the add dialog for the new id or toast `made.message`. I considered building a local-only schedule and letting a later sync push it up. I decided against it because the add dialog and the server both need a real id. Reusing the server-first path that `DataManager` already has avoids a second way of creating itineraries.

One more change is needed in `DataManager.addItinerary`. It records the new id into `addedScheduleIds` from `response.valvoVelId`, but the id I'm relying on sits at `response.valvoVelInfo.valvoVelId`. I'm changing that line so the bookkeeping and my code read the same field. The top-level field probably isn't populated for this response, but that still deserves a quick check. I'm also keeping the day choice within the two days the new itinerary gets. The test picks "DAY 2", which is the highest valid choice and would break if the itinerary came back with only one day.

The test in `OldPublishTest` should run end to end. It should sign in a fresh member, open the preview activity, and call `addSpot` with a real `SpotDetail`. It should check that the picker shows "創建新行程" and "DAY 1", switch to "DAY 2", confirm, and tap OK in the add dialog. Then it should wait for the "Added." toast. Finally it should query `Travel/GetAllValvoVelInfos` for that member and assert three things: `TotalDay` is 2, and the first stop's `PointName` and `DayNumber` are the spot name and 2. That covers the date span, the Realm reload, and the day preselection together.